The comments around `_dir` in the camera screen say that tapping "load image" moves the app's working folder somewhere other than the internal folder. They also say captures and zoom then read from that other folder. That is not how it works on Android, and it misleads anyone maintaining the capture, zoom and edit flow. The comments should say what actually happens: capture, zoom and the editor keep using the same `kamera.jpg` in the same folder. That behaviour also needs tests in both camera screens.

`_dir` is set to `File.getDirInternal()` when the panels are set up. Later, `_btnloadimage_click` calls `_xui.SetDataFolder("xResizeAndCropDemo")` and then assigns `_dir = _xui.getDefaultFolder()`. The comment there claims that from then on captures and `_zoomx` use the XUI data folder "instead of the internal folder". On Android the XUI default folder is the internal folder, so the reassignment does not move anything. `kamera.jpg` stays where the capture, zoom and editor code already look for it. The comments describe a folder switch that does not happen, so I am rewriting both of them to say that. I am not changing the code, because its behaviour is what we want. The data folder name passed to `SetDataFolder` probably does not affect `getDefaultFolder` here, but I still want to check that on the XUI side.

The test driver currently resets the XUI `dataFolder` field between runs. I am dropping that reset as part of this work. Whether anything still depends on that field being cleared still needs a look. The new tests should cover these cases:
- A player capture writes a `kamera.jpg` the same size as the player view.
- A web capture decodes the page frame to the expected dimensions.
- The zoom panel shows that same image until it is closed or the user presses back.
- Empty capture data shows the "Video başlatılmadı" message.
- The editor crops the captured file to the chosen ratio.